The fund risk-assessment and homepage links fail to build because they read the user's phone number from a session field that no longer exists; the session now keeps the number under a single array. They also Base64-encode their parameters through a helper whose name is unclear and which readers cannot trust. The links should take the phone number from the current session field as before, falling back to an empty string when none is stored. Parameters should be encoded with standard, recognisable Base64, so the broker pages receive exactly what they expect and the code stays maintainable.

Both getRiskUrl and getHomepageUrl start by reading UserSession.mobileNumbers. They take element 0 as mobileCode only when the array is non-null, non-empty and the first entry is not empty; otherwise mobileCode stays an empty string. The other readers of the session are moving off mobileInfo, phoneNumbers and loginInfo onto one array, UserSession.userInfo, and each uses index 0 as the phone number or user name. So this class has to follow. I keep the guard exactly as it is and only change the field, so the empty-string fallback still applies. I leave countryCode, accountNo and the test-versus-production base URL choice as they are.

The second problem is the encoding call c.a.a.a.a.a_2.f. Its name says nothing, and it is probably a Base64 encoder, given how the payloads are used. WebJsBridge is also switching the same helper to org.apache.commons.codec.binary.Base64.encodeBase64String, so I use that here too. One encoder across the code is better than keeping the unclear helper or writing a local one. Here I call it fully qualified and do not add an import. One edge case needs care: in some older commons-codec releases, encodeBase64String breaks its output into lines. A line break inside a query parameter would corrupt the URL, so I need to check which codec version is on the classpath. I also still need to look at whether the encoded string is URL-escaped after it is appended, because Base64 can contain '+', '/' and '='. The getBytes calls keep using the platform default charset, which I don't change.

A test should pin down three things. First, for a fixed accountNo the risk URL's encoded part equals the standard Base64 of the known JSON payload, and the homepage URL does the same for its payload. Second, the output has no line breaks. Third, mobileCode comes from UserSession.userInfo[0], and falls back to empty when userInfo is null, is empty, or has an empty first entry.